When the side menu is on "All Sports" and I open My Team, pick a sport such as MLB, and star a player from the player search, the star goes into the NFL saved list instead of that sport's list. Stars in the search list should be read from and saved to the sport the search was opened for, whatever the global setting says.

Today the list adapter ignores the search it belongs to. Its constructor reads "sport" from the "MyPreferences" SharedPreferences, defaulting to "NFL", and maps "ALL" to "NFL". It then builds the key for savedPlayers as sport + "_my_players". With All Sports selected, every star therefore lands in NFL_my_players, even when My Team asked for a different sport. I'll have the constructor take a sport argument, set this.sport from it, and drop the preferences read along with the ALL fallback. The search that creates the list already has a sport field, so it should pass that on. Guessing inside the adapter from global state is what causes the bug, so I don't want to patch the fallback there instead.

Any other place that builds this adapter needs a look and must now pass a sport. Once the SharedPreferences import is unused I'll remove it. The test should follow an NFL player, switch to All Sports, open Edit Team, choose MLB, and star a player from the search. It should then check that MLB_my_players holds only the new id and that NFL_my_players is unchanged.